Bid responses that leave out the `bidid` field currently fail to parse, and the whole response is rejected with a JSONException even when `id`, `seatbid` and `cur` are present. `bidid` should be treated as optional, just like `nbr`, so that such responses still produce a usable BidResponse.

Right now `parseBidResponse` reads `id`, `seatbid`, `cur` and `bidid` with the throwing getters, `getString` and `getJSONArray`. Only `nbr` is read with `optString(..., null)`. A response with no `bidid` therefore throws, even though nothing else about it is wrong. The comment above the constructor call also lists `bidid` as mandatory. I want `bidid` handled the same way as `nbr`, read with `optString("bidid", null)` so that it is null when missing, and I want the comment updated to say so.

I'm passing null as the default on purpose. The one-argument `optString` would return an empty string, and callers couldn't tell "absent" apart from "present but empty". `id`, `seatbid` and `cur` stay mandatory. Anything downstream that reads the bid id from BidResponse probably needs checking for null handling, and the field should likely be marked nullable. A test should cover two cases: a response without `bidid` parses and yields null, and a response missing `cur` still throws.